The compose bridge helper class `S3L2Bridge` has an unclear name. It holds rect helpers such as `translateBack` and `rectOf`, and it also holds `shadow` and `buttonColors`. Call sites in the sheets, the first-run login sheet and the translate composables read poorly because of it. The class should get a descriptive name, and every caller should be updated so behaviour stays the same.

In `TranslateComposables`, the translate button gets its `ButtonColors` from `S3L2Bridge.buttonColors(ColorTokens.primary, ColorTokens.onPrimary, composer0, 0)`. Other files go through the same class for `translateBack`, `rectOf` and `shadow`. The name tells a reader nothing. Most of its members work on `Rect` values, so I'm renaming the class to `RectBridge` in `app.compose.bridge`. That is a pure rename. The method names and signatures stay as they are, and so do their arguments, including the trailing `0` flags and the composer. This is not the time to split the class by concern, such as moving `buttonColors` and `shadow` elsewhere. Splitting would touch more call sites and would mix behaviour risk into what should be a mechanical change.

Every import and every qualified call has to switch together: the sheet composables, `SocialLoginSheetKt`, this file, and probably others, so I'll search the project for leftover `S3L2Bridge` references. The build failing on any missed reference is the main check. Beyond that, existing UI or screenshot tests should show identical button colours, shadows and sheet drag offsets.